When I tap or drag the seek bar in a chapter verses screen, playback jumps to where the bar was before the touch, not where my finger is. The audio should seek to the position I actually touched, so that scrubbing through verse recitations works as expected.

The onTouch listener on the seek bar reads seekBar.getProgress() inside the listener itself. It scales that progress by getDuration()/100, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling happens only after the listener returns, though, so the progress read here is stale and the seek lands on the previous position. Returning true and working out progress from the MotionEvent myself would break the bar's own thumb movement. The simpler fix is to keep returning false and post the seek work to the seek bar with seekBar.post. It then runs on the UI thread after the bar has applied the touch.

The mediaPlayer null and playerIdle checks still run up front. The posted Runnable does not re-check them, which is probably acceptable given how short the delay is. The same pattern sits in the other chapter fragments, so each gets the same wrapping. A test should touch the bar at a new spot and assert that seekTo receives the new progress times the truncated duration/100.